The "Planifica tu viaje" screen does not compile. The view model reads the navigation origin the wrong way and builds its result model with parameter names the model does not have. The screen needs to build again and send the airport details and service sections to the fragment.

Right now the view model calls arguments.isFrom() as if it were a method, but isFrom is probably a plain property on the generated nav args, so the when over OriginFlow.HOME and the MENU case fails to resolve. The construction of PlanificaTuViajeResultUiModel also uses aeropuertoLabel, numAeropuerto, isFullPlan, topServicesSection and the others as named arguments. None of those match the data class, which declares showFull and the planificaTuViajeTipoTop/Middle/BottomView fields. Its airport fields are becoming airportName and airportCode.

I'll read isFrom as a property and pass the values under the model's real names: airportName, airportCode, showFull, planificaTuViajeTipoTopView, planificaTuViajeTipoMiddleView and planificaTuViajeTipoBottomView. The top and bottom views stay nullable, so on HOME they keep passing null and showFull stays false. The success event now carries the result model rather than a Boolean, which fits the Event we already emit. The fragment's navArgs import also needs the fragment package. A test should check that HOME produces showFull false with null top and bottom views, and that MENU fills all three sections.